The application class's fields have misleading names. The AppHelper instance is called appSettings. The LocalizedText instance is called appHelper. The remote config object is called messagingManager, even though it has nothing to do with messaging. Every reader has to translate in their head, and the name appHelper means a different type here than it does elsewhere. The fields, and a couple of locals that carry the same confusion, should be named after what they hold. The app's startup behaviour must stay exactly the same, and the naming should match the other classes that use these helpers.

Today the application class keeps three public fields. appSettings holds the AppHelper singleton, appHelper holds the LocalizedText returned by getLocalizedText(), and messagingManager holds the UserSettings object that getRemoteConfig() returns. initPushManager then feeds that object a minimum fetch interval, the remote config defaults, and a fetchAndActivate call. So the field is really the remote config, not a messaging manager. The worst part is the cross-naming: appHelper points at a LocalizedText, while the AppHelper itself sits under a different name. Anyone reading subscribeToFcmDebugTopic or initMoPubSdk has to remember that appHelper.getAppLabel... is a text lookup.

The fix is a pure rename. AppHelper goes under appHelper, LocalizedText under localizedText, and the remote config under remoteConfig. This matches the type names and what the objects do. I could keep appSettings and just fix the LocalizedText field, but the AppHelper is more than settings. It logs, gives access to Firebase messaging, analytics and drawables, and it is what getInstance() calls AppHelper. Naming the field after the type is the least surprising choice. Renaming the types themselves would reach far beyond this class, so I leave those alone.

While I'm in these methods I'll also fix two locals that share the problem. The AdMob completion callback's parameter dt becomes initializationStatus. The built FirebaseRemoteConfigSettings, currently pushNotificationConfig, becomes configSettings, since it configures remote config, not push. The method name initPushManager also misdescribes its work. I'll leave it for now, because callers may depend on it, and it deserves its own look. The comment on initSettings says every other step dereferences these fields, which stay null until it runs. It has to name the new fields, or it will quietly point at identifiers that no longer exist.

Because the fields are public, other code may reach them through the application instance, for example by reading appSettings or appHelper off the application object. Any such access has to be found and updated. I'd search the project for all three old names, not just this file. The naming should be the same in sibling classes. SamayojanPreferenceActivity calls its AppHelper prefs and its LocalizedText appUtil. ShrimadBhagavadGitaFirebaseMessagingService also names a LocalizedText appHelper, and its doc comments mention that name. Those move to appHelper and localizedText as well, so the same word means the same type everywhere. In the messaging service, settings stays as the AppHelper field for now. There I only fold a temporary variable into a direct assignment of fcmDataJson.

There is one edge case to watch in this class. The inner anonymous classes capture the fields by name: the AdMob listener, the FCM topic TaskListener, the drawer image loader, and the MoPub listener. Every reference inside them must move together, or a leftover old name will fail to compile, which is at least loud. The riskier mistake is a half-swap, where something still reads appHelper expecting a LocalizedText. Since appHelper now holds an AppHelper, calls like getAppLabel2131820752 would fail to resolve against the wrong type. That is also a compile error, so careful reading plus a build should catch it.

Behaviour must be identical, so a test should pin down the wiring rather than any new logic. After initSettings, appHelper should be the AppHelper singleton and localizedText should be the object appHelper.getLocalizedText() returned. After initPushManager, remoteConfig should be what getRemoteConfig() returned, with the fetch interval and defaults applied. A clean build of the whole project is the main check that no caller still uses the old field names.